A few names in the coupon details activity mislead anyone who reads it. The format string that setIndicator reads from img_num sits in a variable called "exit". The main-thread handler that acts three seconds after the collect popup opens is called "handler01". The commission helper's price parameter is called "quan_price", and the helper builds its result by concatenating onto an empty string for no reason. Please give these clear names and tidy the code without changing anything users see: indicator text, commission values and popup timing.

setIndicator loads R.string.img_num and passes it to String.format with the position and count as strings. The local variable holding that pattern is called "exit", which says nothing about its role. I'm calling it "format". It is used only inside that method, so the rename is purely local. In sumCommission the parameter "quan_price" is parsed with parseDouble, multiplied by the commission divided by 100, and formatted with DecimalFormat "######0.00". I'm renaming it "c_price". The return value is "" plus df.format(...), but format already returns a String, so the empty-string concatenation adds nothing. Returning df.format(price * yj) directly gives identical output. Both inputs still have to parse as numbers, and invalid input still throws exactly as it does now.

"handler01" is the field-initialized Handler whose handleMessage checks msg.what == 1. The only caller I touch is in expressSc: a short-lived thread calls sendEmptyMessageDelayed(1, 3000) on it. I'm renaming the field to "popupHandler" because it exists to act on the collect popup. The Javadoc on expressSc mentions handler01, so that text needs updating too. Before renaming, I still need to search the whole class for any other reference to handler01, or it won't compile.

I'm leaving the odd structure alone. A thread that only schedules a delayed message is pointless, and so is the anonymous Handler subclass, but changing either would go beyond renaming. The login screen is getting the same kind of cleanup: its isLogin method is being renamed to login. That's a separate file, so nothing here depends on it. For tests, I'd pin sumCommission("19.90", "20") to "3.98", a case giving 0.5 to "0.50", and setIndicator with 1 and 5 to the same text it produces today.